The conversation screen's helper classes reach into ConversationDetailActivity through numbered static calls like access$18400 and access$18200. The names say nothing about what each call does, so the callbacks and listeners are hard to read and review. Readable, intention-revealing names are wanted without any change in behaviour.

In FeedbackSubmitCallback.onResult, the progress dialog is fetched through access$18400 and dismissed on both outcomes. On success, access$18200 is called, and then FeedbackUiRunnable is posted via runOnUiThread. Nothing in the call site says that the first call returns the sending dialog or that the second records the feedback as submitted. The same numbered accessors appear in SelectedOptionCallback, FeedbackSubmitClickListener and other helpers. The clearest place to fix this is the static methods on ConversationDetailActivity, which get descriptive names such as getSendingDialog and markFeedbackSubmitted. Adding wrappers alongside the numbered methods would keep the noise, so I rename them instead.

Every caller must change in the same step or the build breaks. That includes the attach, reply, rating and text-watcher listeners, plus comments that mention the old names. The order of calls stays exactly as it is: dismiss first, then mark submitted, then the UI runnable. A test should confirm the dialog is dismissed on failure too and that success still hides the feedback view and reloads messages.